Several names in the challenge-posting screens say the wrong thing. The field that holds the selected challenge category, a CategoryChallengeModel, is called categoryName, so readers assume it is a string. A local holding a player view's RelativeLayout.LayoutParams is called android_name. The upload callback parameter is spelled videoponsePath. These names mislead anyone reading or changing the flow from picking a category through posting a challenge. I want them to describe what they hold, with behaviour unchanged. The intent extra key and what the user sees must stay exactly as they are.

In the challenge-accepted activity, the property categoryName holds the whole CategoryChallengeModel read from the "CATEGORYNAME" extra. It is used in setGui and again when building the posted-state text, and both read its catgory_name field for a SpannableString. The name suggests a String, so a reader can think the model is the name itself. The same field and the same naming show up in the category chooser and the post activity, which pass the model along through the same extra. I'll rename it to category in all three so the name follows the object from screen to screen.

In the two click handlers, one for the left half and one for the right, the player view's layout params are cast to RelativeLayout.LayoutParams and stored in a local called android_name. A RIGHT_OF or LEFT_OF rule against R.id.view3 is added and the params are assigned back. I don't know why it has that name, but it says nothing about the value, so layoutParams fits better. The setup code near the post button already has a local called layoutParams. That is in a different function, so there's no clash, but I'll make sure each new local sits in its own lambda scope.

The lambda passed to ApiRequest.uploadChallengeVideoIntoS3 names its second parameter videoponsePath, which looks like a mangled "response path". It is only passed to SnapLog.print on success, so I'll call it videoPath. Renaming a lambda parameter does not affect the caller's signature.

I'm keeping the extra key "CATEGORYNAME" unchanged on purpose. It is the contract between ChooseChallengeCategory, the post screen, InviteChallenger and this activity. Renaming it would force every putExtra and getParcelableExtra to change together, and any sender I missed would silently produce a null category. Only the Kotlin identifiers change, and all of them are private or local, so nothing outside these classes can depend on them. The catgory_name field keeps its spelling too. It belongs to the model and probably maps to serialized data, so changing it is a separate job.

As I go through these screens I'll also make some small cleanups that keep behaviour the same. In PostChallengeActivity I'll inline the player stop call and rename the showToast parameter. In PrincipalSchoolProfile I'll use StaggeredGridLayoutManager.VERTICAL instead of the literal 1 and give the override parameters meaningful names. Kotlin allows override parameter names to differ from the interface. However, reordering onSucessApproveReject's names to (type, position) needs a check against the TeacherClapView declaration. If the interface has them in that order, the override now matches. Callers using named arguments through the interface type could otherwise be surprised.

No runtime behaviour should change. I should confirm the build compiles and that no remaining references to categoryName, android_name or videoponsePath exist anywhere in these classes. A manual or instrumented pass should walk through choosing a category, posting a challenge and accepting one. It should check that the category label still renders in the blue span on both screens, that the player view still docks right of or left of view3 depending on the tap, and that the S3 upload's success path still logs the path and shows the posted state.